Choosing a dashboard period in Settings stores a code that does not line up with the codes the phone home screen probably uses, so the dashboard does not open on the chosen period. Each period (Today, Yesterday, Last Two Days, Last Week) should round-trip correctly.

Right now this listener hides every tab marker except tabs3 and calls SettingsActivity.dbHelper.setDashboardPref(2). The sibling listeners store 0, 1 and 3, and SettingsActivity's switch ticks rows for cases 0 to 4. The whole group is moving to a new set of codes: Today 1, Yesterday 2, Last Two Days 8, Last Week 4, and the custom row 9. These are probably the values the dashboard reads when it picks its period. Keeping 2 for this tab would now collide with Yesterday, so this listener has to store 8. The class comment also needs to say preference 8 instead of showTab(2).

The listeners and the switch in SettingsActivity must change together. Otherwise a stored value ticks the wrong row or no row at all. A value already saved under the old numbering, such as 0 or 3, may now map to the wrong row or to none. I still need to check what the default preference is and whether a migration is needed.

A test should tap each period row, then open a fresh SettingsActivity and check that only that row's tick is visible. It should also check that the dashboard opens on the same period.